This playlist manager service no longer builds against the current Playlist API. It still calls the loader's old read, write and create methods, reads an old modification-time field, refers to an old cancellation-state enum, takes the playlist's old name field, copies a comment field, and sends broadcasts through an unclearly named method. The other playlist managers are being moved to the same API. This one should follow, so that it compiles and loads, saves, expands, cancels and broadcasts exactly as it does now, with no change in behaviour.

The service has three jobs. It loads a playlist file through Playlist.PlaylistLoader and marks it STALE or FRESH by age. It saves the current playlist back to a file. It expands the current playlist with track arrays from resources through Playlist.PlaylistExpander. Along the way it reports status and results through a local broadcaster. Today every one of those calls uses names the Playlist classes no longer offer: readFile, writeFile, createPlaylist, the lastModified field, PlaylistLoader.State, currentPlaylist.name, expander.comment, and a broadcaster method called a, whose meaning is unclear from the name.

The cause is a rename on the Playlist side, not a bug in this service. The other managers I am updating make the same edits: load, save, getPlaylist, timestamp, PlaylistLoader.LoadState.CANCELLED, title in the expander constructor, and sendBroadcast. I could add aliases for the old names inside Playlist so this file keeps compiling. That would leave two vocabularies for the same operations, and the sibling managers have already moved to the new one. So I update this caller directly and keep every call at the same place in the control flow.

The age check needs care. The current time is still taken before the load, so read time never adds to the age. The age becomes that time minus playlistFile.timestamp. That is only correct if timestamp means the file's modification time, as lastModified did. The sibling managers make the same substitution, but I still want to confirm it in Playlist. The comparisons around the age stay as they are: a negative age still counts as stale, and the one-day example in the comment still holds. FRESH is still set before AudioService.onPlaylistLoaded, and the not-loaded broadcast still carries the status (STALE, NOT_FOUND or ERROR_LOADING) plus the filename.

For expansion, the constructor's second argument becomes currentPlaylist.title, which is the same value already assigned to expander.title. The comment copy goes away. The other managers likewise drop metadata fields that are gone, which suggests comment probably no longer exists on Playlist or the expander. I will check that nothing else reads it. Author and description are still copied, and the result is still built with build().

Cancellation appears in two places. One is in the teardown path, where it is skipped while SAVING so a write in progress can finish. The other is in the start handler, which sets cancelled = true and also cancels the expander. Both must use LoadState.CANCELLED. I also need to check that isRunning, isPending, isCancelled and hasFailed still exist under those names. All five broadcast sites move to sendBroadcast: saved, status, loaded, not-loaded and expanded. I should confirm the broadcaster field's type really exposes sendBroadcast.

Tests should pin down behaviour that must not move. A file older than the maximum age, or dated in the future, must yield STALE and no playlist. A file within the limit must yield FRESH, and the status must be set before AudioService hears of the playlist. A successful save must end in SAVED and send the saved broadcast with the filename. Cancelling while loading must mark the loader CANCELLED, but not while SAVING. An expanded playlist must keep the source's id, title, author and description, become current, and have its id broadcast.